The settings screen fragment is very hard to read and maintain. Its calls into the preference and fragment libraries use short, meaningless names such as `m1`, `x2`, `L0`, `T1`, `N0` and `o1` in place of the libraries' public method names. Nobody can tell at a glance which lifecycle callback is being overridden or what each preference call does. I want the fragment written against the real, documented AndroidX API names, with the currency setting behaving exactly as it does now. The same cleanup is happening in the other fragments, so this one should match them.

The fragment builds a single currency `ListPreference` in `onCreatePreferences` and attaches it to a new screen. Its change listener asks the view model to change currency only when the new value differs from the current one. It also observes `currencyUpdate` to show progress, show an error, or apply the confirmed code. Almost every framework call, though, goes through an opaque short name. `x2().c()` and `x2().a(ctx)` get the context and create the screen. `M0`, `o1`, `p1`, `V0`, `S0`, `H0` and `P0` configure the preference. The overrides `N0`, `T0`, `o1` and `a1` stand for lifecycle callbacks. It is unclear where these names come from. What matters is that they hide intent and don't match the documented API.

I'm doing a straight rename to the public names and leaving the logic alone. For the preference: `getPreferenceManager().getContext()`, `createPreferenceScreen`, `setIconSpaceReserved(false)`, `setKey`, `setEntries`, `setEntryValues`, `setTitle`, `setSummary`, `setDefaultValue`, `setOnPreferenceChangeListener`, `addPreference` and `setPreferenceScreen`. `m1` becomes `getValue` and `q1` becomes `setValue`. For the fragment: `onActivityCreated`, `onCreate`, `onResume` and `onDestroyView`. `T1()` becomes `requireActivity()`, `s0` becomes `getString`, `x0()` becomes `getViewLifecycleOwner()`, and `f2(true)` becomes `setHasOptionsMenu(true)`.

One trap is that the same short name means different things on different receivers. `o1` is the entries setter when called on the `ListPreference`, but on the fragment it is the `onResume` override. So I map each call by its receiver type and position, never by a global find-and-replace. The entries and entry-values calls also have to keep their order. Swapping `setEntries` and `setEntryValues` would compile but show currency codes where display names belong, or the reverse.

I'm keeping `onActivityCreated` even though moving the observer into `onViewCreated` is the more modern choice. Moving it would change when the observer attaches, and this task is about names, not timing. `getViewLifecycleOwner()` is valid there because the view already exists by then. `onDestroyView` only calls super; I keep it as is so the class shape stays the same. `requireActivity()` probably behaves like the old `T1()`: it throws if the fragment is detached. The casts to `StartActivity` stay exactly as they are.

The observer's branches have to stay the same. State 1 shows progress with the downloading-guidebook string. State 4 hides progress and shows the error message. State 2 hides progress, writes the confirmed code into the preference and calls `applyCurrency`. The guard in `onCurrencyChanged` still compares against the preference's current value, so picking the same currency does nothing. The view model is still scoped to the activity through `ViewModelProvider(requireActivity(), PinYourTrip.getRepository())`. The `settings_view` event still sends the language code as `param`.

Sibling fragments such as the overview, place-details and guide screens are getting the same kind of rename. Base classes like `ToolbarFragment` should probably get a look too, in case they still declare short-named methods these fragments rely on. For tests, I'd check the following. Selecting a different currency calls `changeCurrency` with the old code, the new code and that currency's symbol. Selecting the same code does not call it. A state-2 update sets the preference value and calls `applyCurrency`. A state-4 update surfaces the error message. `onResume` records the "StartSettings" screen.